Building the avatar row for newly connected Facebook friends adds each avatar to the avatars collection through an unchecked cast to a mutable list. If that collection is really read-only, adding fails at runtime. Avatars should be collected without casts or warning suppression.

prepare_avatars walks FacebookNewPlayers.newFriends and fetches an avatar node for each id with FacebookPlayer.getAvatar. It gives each one a zPosition that drops by 0.01 per step, so earlier avatars draw on top, and adds it to avatarsNode. It then records the avatar by casting avatars to MutableList<SKNode> under @Suppress("UNCHECKED_CAST"). The add only works if the object behind avatars is actually mutable. If it is ever built as a read-only list, the add probably throws, and the suppression hides the warning that points at this.

The fix is to make avatars a mutable list where it is declared, probably in this class, so the loop can call add directly. Wrapping or copying the list on every call would also avoid the failure, but it leaves the declared type misleading. While in this loop I also replace the outer var avatar with a val scoped to each iteration. The z ordering and spc counting stay as they are. A test should check that after prepare_avatars, avatars holds one node per friend id in order with decreasing zPosition, and that an empty newFriends list leaves it empty without errors.